The patrol shop goods management screen always shows the same batch of data from the shop inspection endpoint, no matter which page the user is on. Loading more should bring the next page of results so the full inspection list can be browsed.

Right now jsonData() builds a POST JsonObjectRequest to the shop_inspection URL with a null body. The server gets no hint of which page is wanted, so it probably returns its default first page every time. The class implements ILoadListener and there is a page field, so the load-more flow probably increments page, yet that value never reaches the request. The fix is to put page into a JSONObject and send it as the request body. Because the endpoint already takes a JSON POST through Volley, a body parameter fits better than appending page to the query string, and it leaves the URL alone.

JSONObject.put throws a checked JSONException. For an int it won't really fail, so catching it and printing the stack trace is enough, and JSONException needs importing if it isn't already. It still needs a look whether page starts at the value the server expects and is reset on refresh. A test should check that the POST body carries the current page value.